On the growth-fund gratuity record list, a pull-to-refresh that fails or comes back empty resets the paging position, so the next scroll-to-load asks for page 1 again and can repeat records already on screen. The page position should change only when data actually arrives.

Today `loadRecords` sets `page = 1` on a "down" pull before it sends the request, and increments `page` only in the branch that gets data. If that refresh fails or returns nothing, `page` stays at 1. The list probably still shows the earlier pages, because the adapter looks like it is cleared only once a response with data comes in. The next "up" pull then fetches page 1 and appends it, which duplicates rows. The root cause is that the field is mutated for a request that might not succeed.

I'll compute a local `requestPage`, which is 1 for "down" and `page` otherwise, and use it in the params. On success I'll set `page = requestPage + 1` rather than `page++`, so the field is written only from the request that actually returned data. A successful refresh still leaves `page` at 2, and a failed one leaves it untouched. The same pattern exists in `GratuityRecordActivity`, `DashangQingkuangActivity` and `DaShangQingkuangDialog`, so all of them need the same fix. A test should check that a failed or empty refresh followed by a pull-up requests the previously stored page, and that a successful refresh sets the next request to page 2.